SIPC method names such as "BN", "S", "I", "M" and "O" are written as bare string literals in several classes. A typo in any one of them would quietly break matching. Each method name should be defined once and shared, so that comparisons stay consistent and can be found easily.

In SipcRequestLongliveReceiver, the request handler compares req.getMethod() against the literal "BN". If the method is anything else, it builds a SipcResponse(200, req); for BN the response stays null. SipcMessageKeyTool uses the same "BN" check to build the receiver key from the Event header. SipcMessageFactory seeds DynamicCallidMethods with "S", "I", "M" and "O". A typo in any of these copies would fail silently. I plan to add a shared SipcMethodName holder and point each of these places at its fields: Benotify, Service, Invite, Message and Options.

Benotify has to keep exactly the value "BN", or BN requests will begin receiving 200 replies. Keeping the comparison as constant.equals(method) also stays null-safe if getMethod() ever returns null. Other files probably still hold literal method names and need a look. A test should confirm that a BN request produces a null response, that any other method gets a 200, and that a BN key still ends in "-" plus the event value.